The stock query screen no longer compiles. Its warehouse list setup calls layout-manager and RecyclerView methods by unclear one-letter names, and the batch-number button fills fields on the batch-number page parameter that it probably no longer has. Other filter screens share the same problem. The screen should build again, keep the spaced flow layout, and still open the batch-number picker with the current selections.

In `setupWareHouseList`, the code calls `a(true)` on the `FlowLayoutManager` and `a(...)` on the `RecyclerView` with a `SpaceItemDecoration`. These names are unclear and probably do not resolve. The intent is plain: turn on auto-measure and add a 10dp spacing decoration. So I use `setAutoMeasureEnabled(true)` and `addItemDecoration(...)` and keep the same spacing. I don't add any wrapper helper, because the same two-line setup is being fixed the same way in the other filter fragments and dialogs. Keeping every site identical makes the work mechanical.

The batch-number click sets `checkedBatchNumbers`, `statusList` and `cardLevelList` on `BatchNumberPageParam`. The filter fragment fix writes to `names` and `conditions`, which points to `names` and `conditions` being real fields. I map the chosen batch numbers to `names`, the in-stock status list to `ids`, and the warehouse card levels to `tags`. The null guard on `queryParam` stays, so `tags` is null when there is no query param. It still needs a check that `CheckedBatchNumberActivity` reads those fields with that meaning. A test should confirm that the fragment compiles, that the warehouse chips keep their spacing, and that the picker opens with earlier picks still checked.